The registry sync code in WishRegistry and RegistrySyncThread holds several one-use local variables that only hand a value on to the next line: a URL object, a buffer size and an upload result. These make the methods noisier to read. The logic should read more directly, with behavior unchanged.

In WishRegistry, the download path builds a URL object named `ee` that is only used to call `openConnection()`. The upload path copies `maxBufferSize` into `bytesAvailable` just to size `buffer`. Neither variable is read again in the lines I'm touching. The same pattern shows up in RegistrySyncThread, where `wishResult` holds the first `uploadFile` result only to be joined with the second. I'll inline each one. I'm keeping the expressions in the same order, so the sync file is still uploaded before the user file and the "!" check on `result` still sees both outcomes.

I need to make sure `bytesAvailable` isn't referenced anywhere else in that method before I drop it. A larger refactor is tempting, such as try-with-resources for `fileInputStream`, but it would change behavior, so I'm leaving it out. There is no new behavior to test. The existing sync and upload flows should run exactly as before, including the same request method, buffer size and concatenated result string.